A pending session-description operation can report its result to its listener twice. If the description arrives after the timeout has already reported null, or the timeout fires after a real description has been delivered, the listener gets both outcomes. Callers then act on a stale or contradictory result. The operation should complete exactly once, whichever of the timeout or a matching unlock happens first. Once a real description has been delivered, the pending timeout should not fire at all. Logging a received message whose description is missing should also not crash.

Right now waitOperation posts a delayed runnable on the handler. That runnable calls onMessage(null) whenever a listener is set and mValue is still null. tryUnlock matches on type and peer only. When it matches, it calls onMessage(message) with no check. Nothing records that the operation has already finished. A late unlock after a timeout therefore delivers a second message. If the unlock delivers a null description, mValue probably stays null, so the timeout can still fire afterwards. mValue is written from whatever thread calls tryUnlock and read on the main thread without any visibility guarantee.

I want a single completion gate. An AtomicBoolean checked with compareAndSet(false, true) on both paths gives a race-free "first one wins" without adding locks. The existing mValue null check alone can't do this. It says nothing about whether null was already reported, and it doesn't cover a null unlock. On a match, tryUnlock should also cancel the pending timeout with handle.removeCallbacksAndMessages(null). That avoids a wasted wakeup and keeps the listener quiet. It assumes this handler is used only for this operation, which probably holds but needs a look. I'll make mValue volatile so the main-thread read sees the write. tryUnlock should still return true on a match even when completion was already claimed, because matching and delivering are separate concerns. The onMessage log line dereferences message.getDescription().type, so I'll guard it against a null description.

Tests should cover three cases. An unlock after the timeout yields exactly one null delivery. An unlock before the timeout yields exactly one real delivery and no later null. A null-description unlock logs without throwing.